The SDK's global configuration uses meaningless names: defaultValueOne and defaultValueTen hold the platform id and app id, and other fields have names that don't match their use either. Readers of the login packet and the HTTP requests can't tell what value goes on the wire. I want these globals named for what they carry, and the init parameters named to match.

In LoginMessage, the auth data writes a two-byte "physic" field from Integer.valueOf(AppGlobals.defaultValueOne). The packet trailer puts the low byte of AppGlobals.defaultValueTen just before the 0x01 byte. Those globals are set by MachtalkSDK.init. The HTTP layer sends the same values as "platformId" and "appId", so the real meanings are clear. Only the names hide them. I'm renaming the fields to AppGlobals.platformId and AppGlobals.appId and updating every reader. I'm not adding wrapper getters, because the code already accesses the static fields directly everywhere. The encoding stays exactly as it is: the two-byte split of the platform id and the single masked byte for the app id.

The same cleanup covers other misleading names: lastTimestamp becomes serverTimeOffset, pendingAction becomes broadcastPermission, StorageConfig.enabled becomes isForOutside, and LogUtil.dispatchWhat becomes deleteExpiredLogs. All references have to move together, including the tests that assert the defaults and the values set by init. This is a pure rename, so the tests should still pin the same values, such as "1" after a failed init.